The observers in the KYC and account screens name the value they receive in onChanged `p0`. That name says nothing about what it holds, which makes the when-branches on success, error and loading harder to read. Give it a name that says it is a UI state, and change no behaviour.

KycAadhaarVerifyErrorObserver's onChanged takes a `T?` called `p0` and switches on it. On UiState.Success it reads `data` as a nullable String and shows a snackbar if the string is not empty. On UiState.Error it calls showError. On UiState.Loading it passes `loading` to setLoading. Every smart-cast access goes through `p0`, and that name hides the fact that the value is the UI state. I'm renaming the parameter to `uiState` and updating each use inside the when-branches. The change is purely lexical: the casts, branches and calls stay exactly as they are.

The same `p0` pattern runs through the sibling observers: the Aadhaar verify state, Aadhaar progress, Aadhaar state, account toggle and account state observers. I'm renaming the parameter in all of them so the codebase stays consistent. Because Kotlin callers don't pass Observer.onChanged arguments by name, no call site should break, though I'll still build to confirm. No behaviour changes, so the existing tests should pass without any new ones.